In the top bar weather icon loading, the Glide request builder is named `defaultRequestOptions`. That name reads like shared default options rather than the request for the weather icon. Readers misjudge what the code does. It should carry a name that says what it is, with behaviour unchanged.

Right now the method reads the `WeatherInfoObj` from `weatherInfoDao`. It builds a Glide `RequestBuilder` that loads the resource from `WeatherIconResources.getWeatherIconResources` for the icon type. It then configures fitCenter, ARGB_8888 format, automatic disk caching and an error drawable. Finally it calls `into(viewBinding.imgWeatherIcon)`. The variable is a concrete load request for one image, not a reusable `RequestOptions`, so `defaultRequestOptions` is misleading. I'll rename it `weatherIconRequest` at its declaration and at both uses.

A pure rename needs no behavioural test. The chained configuration and the `into` call stay exactly as they are, and the comment about the load starting at `into` still holds. Other rename cleanups are probably going into the same pass, such as `root` becoming `viewBinding` in the expandable property adapter. I'll keep this one local and only check that the file compiles.